In the photo slide fragment, leaving a slide or destroying its view does not stop the photo it has already started loading. The load keeps running, and when the bitmap arrives the fragment still tries to show it in a view that no longer exists. This wastes memory and work, and it can touch a view that is gone. Any load started by the fragment, from a local file or from the network cover, should be cancelled when its view is destroyed.

Right now the fragment loads the photo with Glide using asBitmap() into an anonymous SimpleTarget, whose onResourceReady calls mPhoto.setImageBitmap. There are two such loads: one for the local media path, and one for the cover URL that runs after the network work, guarded by isFragmentActive(). In onDestroyView the code calls Glide.clear(mPhoto), and the comment says that clears the request bound to mPhoto as its view target. But mPhoto is never the target. The requests belong to the anonymous SimpleTargets, so clearing the view probably finds nothing, and the requests keep going and later write into a stale view.

The simplest fix is to keep the target that into() returns in a field and clear that field in onDestroyView. Both load paths have to assign it. I could load into mPhoto directly instead, but the code chose a SimpleTarget so it can handle the raw bitmap, so I'm keeping that approach. I'll leave the Glide.clear(mPhoto) call where it is, check the field for null because there may be no local path or the network call may not have finished, and set it to null after clearing. One more case needs a look: the async cover load may finish after onDestroyView. The isFragmentActive() check cannot cover that, because it only runs before the load starts. A test should destroy the view while a load is still pending and confirm that setImageBitmap is never called afterwards.